The app has no way to keep an ongoing notification in the status bar. Users want a settings switch that turns this notification on or off, and their choice has to survive restarts. The app also needs to know whether the user has ever touched that switch, so it can tell a deliberate "off" apart from the default that was never changed.

AppSettings currently stores only the ad-free flag, the intercepted apps, and the cleaning and prompt flags. Nothing records whether the ongoing notification bar is wanted. The new notification service decides whether to start or stop by asking the settings, so that state must live here, in the same "app_settings" preferences as the other flags. I am adding a boolean for the bar. It defaults to false, so nothing appears until the user opts in.

A single boolean cannot tell "never chosen" from "chosen off". For that reason the setter also writes a second flag, marking that the switch has been changed, and it does so in the same editor and apply as the value. The two can never drift apart, and callers have no separate marker to remember to set. The settings screen still needs a look so its switch toggle writes through setNotificationEnabled and then calls NotificationService.start. The same start call probably belongs at app launch. A test should pin down three things: both getters default to false; setting true flips both; setting false keeps the changed flag true.